The BOOST tab only lists the categories, select all, clean, rescan and the megabytes picked. After a clean, the user sees nothing about what happened. The screen should show when the last clean ran and how many megabytes it freed, and the lifetime totals of megabytes and number of cleans. It should also show a row celebrating the clean that just finished, and that row should go away once the user acknowledges it. Pro users should also get a per-month breakdown of megabytes and cleans. Without this, cleaning feels like it did nothing, and Pro has nothing extra to show here.

Right now boostTab emits the category rows, the select-all and clean buttons, rescan, and then closes the column. CleanUiState already carries lastClean, lastFreed, lifetime and celebrationAt, but nothing renders them. The month totals live in MaintenanceHistory.months and never reach the UI state. So the UI state needs a months map, and every place that builds a CleanUiState must pass it through: the constructor in CategoryViewModel and each update lambda, including the post-clean one that installs the freshly computed months. The tab also needs to know whether to show the Pro rows. I'll add a proRows parameter to boostTab and leave it to the caller to decide from the plan tier. That call site still needs a look.

I'll render the figures from a helper called right before endColumn. Each piece that appears conditionally sits in its own composer group via V/q. The whole block only shows when lastClean isn't 0. The celebration button only shows when celebrationAt isn't 0. The Pro rows only show when proRows is true. Each month row also sits in its own keyed group, using a running index as the key. I could inline everything in boostTab, but unbalanced conditional emission would shift the slot positions of the siblings that follow. Explicit groups keep that stable when a row appears or goes away.

The last-clean row formats lastClean with the default SHORT date-time format and joins it to the rounded lastFreed in megabytes with a middle dot. The lifetime row shows rounded megabytes, a dot, then the clean count. The celebration button reads "+N MB". Its action captures celebrationAt into a local before the lambda. That way the acknowledgement carries the time of the celebration that was actually shown, and onCleanCelebrationShown with a stale time won't clear a newer one. I'm assuming months iterates in a sensible order (yyyy-MM keys). I'm not sorting here, so whether the map is ordered needs checking.

Tests should cover a Lite clean. The lifetime row should read "1366 MB · 1" with no boost-month- tag present. Tapping boost-celebration should remove that node. A Pro clean should show the month rows. The existing category and rescan test can also start from a seeded history, so select-all and rescan refill against a real last-clean time.